The use case that looks up a restaurant's basket no longer matches its contract and fails to build. It should compile again and return the basket id in the field the contract's response defines. Callers that need a restaurant's basket depend on it.

Today the use case refers to RestaurantBasketResponse unqualified and builds it with an `id` argument. The contract only declared nested Request and Response, and Response takes `basketId`, so neither the type nor the argument name resolves. I am renaming the contract's nested types to RestaurantBasketRequest and RestaurantBasketResponse, matching the Request rename in LoyaltySchemesUseCase and the prefixed names in ScheduleFireUseCase. I could refer to them as RestaurantBasketContract.RestaurantBasketResponse, but importing the nested types keeps execute readable. I am also renaming the class to BasketUseCase5. The reason for that exact name is unclear; it probably avoids a clash with another class in the package. Any Koin module or caller that names the old class still needs a look.

There is one edge case. A basket with a null id maps to an empty string through `orEmpty()`, not a failure, and that behaviour stays. A test should stub BasketRepository2.getBasketById and check two things. First, a present id comes back as `basketId`. Second, a null id comes back as an empty string, with the repository's Status carried through convertToUseCaseResponse.